The deals screen test only checks the hotels shown and the "see more" link to the shock-deal campaign. It never checks the chat button on that screen, so if that button stopped opening the support chat, nobody would notice. Cover that tap too.

Today DealJobTest opens the deals screen from the account tab. It asserts that discounted hotels such as "West Lake Residence" and "Sea Breeze Resort" appear and that "Han River Inn", which sits at its base price, does not. Then it taps btnSeeMore and expects the campaign activity. The deals fragment's binding also has an ivChat button, and the notifications test is gaining the same kind of check. Nothing confirms that this button on the deals screen leads to ChatActivity.

I'll add the tap after the list assertions and before "see more". I call deals.getBinding().ivChat.performClick() and assert that StartFlow.next(start.main) is a ChatActivity. It has to come before the see-more tap because StartFlow.next probably consumes the next started activity in order. If the chat tap came later, its start would be read in place of the campaign's. The NotificationsTest version compares class names through shadowOf. Here I use StartFlow.next and instanceof to match how the campaign check in this same test is already written. The class comment should mention the chat button, and ChatActivity needs importing.